The head-image loading in TaskGuideActivity, and in several other screens, goes through a chain of single-letter calls whose meaning is unclear, so nobody can tell what it does. It should use the library's ordinary named Glide API, and the visible result must not change.

Today TaskGuideActivity loads `headimage` into `mEivHead` through `l.c(AppUtils2.appContext).a(headimage).i().e(...).c(...).a(mEivHead)`. Both single-letter calls pass `R.drawable.un_login_head`. As I read the chain, it starts a request on the app context, loads the URL as a bitmap, sets that drawable as both placeholder and error image, and puts the result into the view. I'll write exactly that with `Glide.with`, `load`, `asBitmap`, `placeholder`, `error` and `into`, and import `Glide` in place of `l`. I won't restructure the call, for example by switching to the activity context. The aim is readability with the same behaviour.

The same pattern appears in MyGrowthActivity, VipCenterActivity, ChatActivity, AwardDetailActivity, UserGoodsShopActivity, FishShopDetailActivity and GrowthTaskAdapter. I'll convert them the same way and keep each site's own options. Where a site sets only an error image and no placeholder, it stays that way. The same goes for the 150×150 or 450×450 size override, the no-argument fit call and the no-animation call. Other uses of `l` probably remain elsewhere and still need a look. A check should confirm that the avatar still shows the `un_login_head` drawable while it loads and when the load fails.